The theme list screen doesn't work properly. The sort button and each theme's delete action go through opaque helpers that are constructed with bare numbers. Several calls don't match the current models: the novel's title, the theme's name, and which id is used to look themes up. Tapping sort should open the full-screen order editor on top of the list for the same novel. Back should return to a refreshed list. Delete should ask for confirmation. Export should name the file after the novel's name. These fixes matter so users can reorder, delete and export themes.

Today the fragment wires its two key actions through indirection whose meaning is unclear. The adapter's delete callback is `SwitchCallback(this, 14)`, and the sort button's listener is `ClickRouter(this, 12)`. Neither number says what it dispatches to. Every coroutine is started with `lifecycleScope.a { … }`, and the save path logs with `Timber.a`. The export reads `novel!!.title`, looks themes up with `viewModel.novelId`, and reads `theme.themeName`. The current `UiTheme` only has `name`, and the plot screen reads the novel's `name`, so these references no longer line up with the models.

My fix is to say what each action does directly. The delete callback becomes a function reference to `showDeleteDialog`. That function probably already exists alongside the `deleteDialog` handling in `onResult`, but I'll confirm where it lives. The coroutine starters become `launch`, which needs the `kotlinx.coroutines.launch` import. The two helper imports go away. Logging becomes `Timber.d`, since a save trace is debug output. The export uses the novel's `name`, `theme.name`, and `viewModel.themeId`. I'm inferring that `themeId` on this view model holds the novel's id, because the plot screen passes `plotId` and documents it as the novel id. I should check that before relying on it.

For sorting, the code suggests two routes. The plot screen used to show `OrderFragment` as a dialog with an `OrderParamSerializable`. The other route is the dedicated `ThemeOrderEditFragment`, which already has a drag touch callback and a back callback. I'm going with the dedicated editor, and the plot screen is moving the same way. I'll add a small private function that builds the editor and puts the id in its arguments under "id". It then does an `add` into `fragment_container` with `addToBackStack`.

I choose `add` over `replace` on purpose. The list stays underneath with its view intact, so its `viewLifecycleOwner` remains valid. The flip side is that the list's `onResume` probably won't fire when the editor is popped. Refreshing therefore depends on the existing "order" result listener, which is registered on the activity's fragment manager and calls `reloadItems`. The editor's back callback sets the "order" result and pops the back stack. Because the editor is added to that same manager, the result should reach the list.

Some edge cases stay as they are. `result.arg!!.getLong("id")` still assumes the delete dialog carries a bundle, and yields 0 if the key is missing. Export still throws if no novel is loaded. A null name still produces "_テーマ.txt", and the cast to `ThemeUseCaseImpl` / `ThemeRepositoryImpl` still throws for any other implementation. The export text format is unchanged: entries are separated by a blank line and null fields are skipped. Other pieces need matching updates. The order editor's touch callback needs real up/down drag flags and `notifyItemMoved`. The back callback needs `popBackStack`. The view model's mapping must use the repository's `id`, `name` and `status_flag` fields.

A test should check several things. Tapping sort puts a `ThemeOrderEditFragment` on the back stack, and its "id" argument equals `viewModel.themeId`. Pressing back pops it, and the list reloads through the "order" result. Tapping a theme's delete shows the confirmation dialog tagged "deleteDialog" rather than deleting outright. Exporting themes ("A", "x") and ("B", null) yields "A\nx\n\nB\n" in a file named from the novel's name.